The click listeners for the trends detail screen, along with a few related listeners (fans list, picture pager), read entries from the activity's or fragment's lists through explicit casts to response bean types such as PraiseListResponse.PraiseListEntity and TrendsDetailResponse.DynamicDetailEntity.ReplyData. This makes each line long and hard to read. It also couples the listeners to those bean classes through imports they otherwise don't need. We want the listeners to read list elements directly, with the types coming from the lists themselves. Behaviour must stay exactly the same, including the intent extras and the reply target fields they set.

Today ReplyGroupClickListener's onGroupClick does one of two things. When the praise tab is active and praiseList is non-empty, it builds an Intent to PersonalWebsiteActivity with uid, nickname, head and level, casting each praiseList.get(groupPosition) to PraiseListResponse.PraiseListEntity. Otherwise, when replyList is non-empty, it shows the keyboard, posts a ScrollToGroupRunnable, and sets replyToId, the input hint and replyParentId, casting each replyList element to TrendsDetailResponse.DynamicDetailEntity.ReplyData. The casts only make sense if those lists are raw or loosely typed. Once the fields on the activity are declared with proper generic element types, every cast is redundant noise and so are the two imports.

I prefer dropping the casts over pulling each element into a local variable once. A local would also shorten things, but it is a larger edit, and the sibling listeners (TrendsGroupClickListener, ReplyChildClickListener, ReplyChildClickListener2, the fans ItemClickListener, PageChangeListener) get the same cast-removal treatment, so keeping them consistent matters more. I have to confirm that praiseList and replyList on the activity are actually typed as lists of PraiseListEntity and ReplyData. If they are still raw, removing the casts won't compile. The same goes for replies, rewardLists, fansList and picEntities elsewhere, and for getReply() returning a list of Reply, which the child listeners chain through.

The guard conditions, the size checks, the hint prefix, the extras' keys and the always-true return stay the same. So the behaviour is unchanged, and the main check is that the project compiles. A useful test clicks a praise group and asserts that the launched intent carries the expected uid, nickname, head and level. It should also click a reply group and a reply child, asserting that replyToId and the hint match the chosen item and replyParentId matches the enclosing group. An empty list should still produce no intent and no change to the reply fields.